In the main activity's startup code, two local variables are each used only once: the handler that shows the banner after a delay, and the ad request passed to the ad view. They add clutter without adding meaning. Tidy this code while keeping the delayed banner and the ad load working exactly as they do now.

In the activity setup, a local named handler is created only to call postDelayed with the Runnable that shows the banner. Later, a local named request is built only to be handed to adView.loadAd. Neither variable is read again, so each can be replaced by its expression inline: construct the Handler and call postDelayed on it directly, and pass a new AdRequest straight to loadAd. The comment about the handler running on the main thread still holds, because the Handler is still created on the same thread and at the same point. I considered keeping the handler as a field so the posted Runnable could be cancelled, but nothing here cancels it today, and that would change behaviour.

No other code needs to change. This is a pure refactor. A check should confirm two things: the banner still appears after the delay, and loadAd still runs once, with the "loadAd" log line following it.